Log tags are typed out as string literals in each class. In this activity that means "NewOrders" and "NewOrdersUpdate", and elsewhere "RalnoRa". Because each one is retyped, a typo or rename leaves some messages under a different tag. That makes logcat filtering for the new-orders screen and the rest of the app unreliable. The tags should be defined once in a shared place so every class logs under the same names. The log output itself should not change.

Right now NewOrderActivity passes raw strings to Log.d. The order-number broadcast logs under "NewOrders". The ACTION_ORDER_UPDATED branch logs four messages under "NewOrdersUpdate": the updated id, the sizes before and after, and the index. Other classes do the same with "RalnoRa". Nothing keeps these literals in step, so drift is easy.

I'm pointing the calls at constants on com.ralnora.log.Logger, which other classes are already switching to for Logger.TAG. I'm not adding a private static final field to each class, because that would still leave the names duplicated across the app. For this activity the constants are Logger.NEWORDERS and Logger.NEWORDERSUpdate. The second name has odd casing, but the call sites have to match whatever Logger declares. I need to check that Logger defines both constants and that they hold exactly "NewOrders" and "NewOrdersUpdate". Otherwise existing filters stop matching.

Message text stays as it is, typos like "befor-" included. The update logic stays as it is too: removeUpdatedOrder, the indexOf lookup, orderIds.remove(index), setOrders and notifyDataSetChanged. One thing worth a separate look later: index is a long, so the remove call may resolve to remove(Object) rather than remove(int). I'm leaving that alone here.

The import is the only other edit in this file. Note that SettingsDialog imports a different class, com.beardedhen.common.log.Logger, which is easy to mix up with this one. A check should confirm that the constants resolve to the previous literal values.